When the saved-works screen opens with an empty folder, it correctly shows the "no works" text. But if the user then saves a picture and comes back to the screen, the text goes away and the grid stays hidden, so the screen is blank. The saved picture should appear in the grid.

In Cotqiotraxi1, the branch for a non-empty file list hides the gridtxts text. It creates the adapter only once; later resumes just hand the new list to that adapter. Nothing in that branch makes gridvwforsvaes visible again. The empty case probably sets the grid to GONE, so once the screen has been empty, a later resume with files leaves the grid hidden. I will set the grid to VISIBLE next to hiding the text, in the same branch. This keeps the two views in step on every resume. Relying on the layout's default visibility would only help on the first load. The opposite path, where files are deleted while the screen is away, probably already hides the grid in the empty branch, but I still need to check that.

The test should reuse one activity instead of building a new one, so I will keep the ActivityController from setup. The test first asserts the empty state. Then it writes one picture into dir, drives pause and resume, and checks three things: the text is GONE, the grid is VISIBLE, and the grid's adapter holds exactly one item.